Two problems with importing backups. First, when a user picks a loose backup text file from a storage provider that delivers data as a pipe, the import does not bring the file in, even though the bytes arrive. Such a stream reports nothing available up front, and the import should not depend on that. Second, in a zipped backup, one bad row in the blood-pressure CSV leaves that file behind, and the readings that come after it, such as glucose, are never imported. A bad file should be dropped, and the remaining readings should still import.

In the archive extraction pass, the blood-pressure CSV is opened with a CSVReader, its rows go into BpDatabase, and csvFile.delete() runs only after the read loop ends normally. A non-numeric value such as "x" in the SYS column makes Float.parseFloat throw. That skips the delete and leaves the reader open. The import runs after every extracted file, so each later pass finds the same CSV again, fails on the same row, and never reaches the glucose CSV after it. The existing comment already says a parse error shows a toast and extraction carries on. I want to keep that behaviour, so I'll wrap the row loop in try/finally and close the reader and delete the file there. I'll leave the exception itself to propagate as before. I could also catch and skip single bad rows, but that would quietly import part of a broken file. Dropping the whole file on error matches the existing toast-and-continue design. The other CSV blocks probably need the same treatment and still need a look.

The loose-file case is separate. The picked document is read through the content resolver. A provider pipe returns real bytes from read() but 0 from available(). Some copy or read path probably sizes or loops its reads on available(), so it sees an empty file. Any such path should read until read() returns -1. BitmapUtils.copyStream gets the same kind of check, so similar loops elsewhere are worth reviewing too.

For tests, I'll add a case where a backup named "u的藥物提醒.txt" sits in the picked folder. The resolver is wired to a ByteArrayInputStream whose available() returns 0, registered under the document URI built from FolderDocumentsProvider.treeUri(picked) and the file's absolute path. The test should assert the ImportSuccessMessage dialog and that the medicine file then holds MORNING_DRUG.

badReadingRowStillEndsTheImport should zip a glucose CSV after the bad blood-pressure one. It should then assert one glucose record in GlucoseDatabase and that the blood-pressure CSV no longer exists in the user directory, besides the success message. The zip helper has to accept several name/content pairs, which I still need to confirm.